Two table-handling script verbs have behaviour nobody has pinned down. When findcell finds no match, the cell cursor should stay where it was. cliptable should pick the outer table even when a nested table sits inside it. Both need regression tests so later edits cannot quietly break them.

The MatchVerbsTest suite already drives scripts through direct(...) and checks the output string, so I can add two small scripts there. The first pushes a two-row table, runs openhtml, then searches with findcell for "zz", which is not in the table. It then runs getcelltext, pops the result into z and outputs it. If a miss leaves the cursor alone, the text is "c", the first cell. If a miss moves or clears the cursor, the output differs. That is the case I want to catch.

The second script gives cliptable, with argument 2, an outer table marked id=o whose first cell holds an inner table. I expect the whole outer body back, from " id=o>" through the final "</tr>". A naive match would pair the outer opening tag with the inner closing tag and cut the result short. Nesting is the edge case that matters here. I also want to check whether the current behaviour already passes before treating either test as a bug report.